The "is this info channel one of the user's own" check is copied word for word into both InfoChannelListAction and InfoChannelAction as private helpers. Any fix or change has to be made twice and the copies can drift apart. There should be one shared implementation that every customer action can use, with the same behaviour as today.

Today InfoChannelListAction and InfoChannelAction each have a private isOwnInfoChannel. It walks a collection of DBPersonInfoDataValue objects and each one's DBInfoChannelValue collection. It returns true as soon as an info channel id equals the given id, and false otherwise. The two copies are identical apart from brace style, so the duplication is the whole problem. I could put a static helper in a utility class, but both actions already extend BaseAction and call its protected helpers such as setError. So a protected method on BaseAction fits best, and callers in the subclasses need no change.

I am moving the body over unchanged, including the raw Collection and Iterator and the casts, so behaviour stays the same. That includes a NullPointerException if an info channel id is null. In each action the now-unused imports go: DBPersonInfoDataValue, Collection and Iterator, plus DBInfoChannelValue in InfoChannelListAction. InfoChannelAction keeps DBInfoChannelValue because other code there probably still uses it. BaseAction needs the two model imports, and it probably still needs to be checked for the java.util imports. A test should confirm the result is true for a matching id in any nested collection, false for no match, and false for an empty collection.